On 朋友圈, tapping my cover, choosing 更换相册封面 and then 从手机相册选择 should let me pick a picture from the album, crop it, and have it become my cover. Today nothing confirms that this whole path works. The picture has to reach the server and be stored as my account's background, so the new cover survives a restart or a second device. I should also see the 背景上传成功 confirmation. Please make sure changing the cover from the album works end to end, and add a test that covers it.

The existing test for this screen only checks the feed. My moments and those of people I follow appear, a stranger's moment does not, and the newest is on top. Nothing exercises the cover image `iv_circle_bgd` or what happens after it is tapped. The flow is long: a menu offering 更换相册封面, a second menu offering 从手机相册选择, an album picker started for result, a crop page started for result, then an upload and a write to the account. A break at any step leaves the user with the old cover and no error. I want a test that walks every step and then checks the server record, not just the screen.

Both menus appear to be list menus in their own windows, probably dialogs or popups, not views in the activity's own hierarchy. So I need a way to click a row by its text wherever it is. The helper idles the main looper, searches every window root for a TextView with exactly that text, and keeps the last match so the newest window wins. It then climbs to the row whose parent is a ListView and calls `performItemClick` with the row's index. A click on the TextView itself would not reach an item-click listener, so going through the ListView is the faithful choice. If the text is missing, the assertion prints everything on screen, which makes failures easy to read.

For the picker and crop steps I use Robolectric's started-for-result intents rather than running the real picker. The album request must carry the data string `lianxi_ismpbc://pic/select`. I hand back a real JPEG written into the activity's files directory, with extras `type` 0 and `back_with_photo` set to its path. The next started intent must be the crop request, with `image-path` equal to that same path. I answer it with the same path. Using a real 60×40 bitmap matters, because an upload of a missing or empty file could fail in ways a fake path would hide. I grant CAMERA and WRITE_EXTERNAL_STORAGE up front so that a permission prompt does not quietly stop the flow.

For the outcome, I wait until the account with mobile 15070000104 has a non-empty `background` on the test server. Then I assert that it starts with `files/` and ends with `seaside.jpg`. That shows the file was uploaded and its stored path saved, rather than some local path being written. The toast must read 背景上传成功. I check the support's own record of the last toast first and fall back to `ShadowToast`, since the app may show toasts by either route.

Making this pass probably means changes outside the test. The activity's result handling may need to chain the album result into the crop request and the crop result into the upload. It may also need to save the returned path as the account background. The test support also needs `windowRoots`, `screenTexts`, `lastToast`, `until`, and a way to look up account records on the server. Whether each of these exists already, and whether the upload endpoint stores files under `files/`, still needs a look.

Edge cases worth keeping in mind include a cancelled pick or crop, which should leave the cover alone, and the same text appearing in more than one open window. The newest-window rule in the helper handles the second case.